When someone leaves the saved image stories screen before its background load finishes, the app can crash as the load completes. The screen should just be skipped quietly once it is gone, not crash. Brief visits to this screen are common, so this matters.

The background task holds the SavedImageStory activity through a weak reference. Right now doInBackground calls reference.get().loadStories(...), and onPostExecute calls reference.get().showStories(...), with no null check in either. If the activity has been collected, which can happen while the load is still running or before the result arrives, get() returns null and the task throws a NullPointerException. The weak reference was meant to avoid leaking the activity, but the code never deals with the case that reference exists for.

My plan is to fetch the activity once into a local in each method and check it for null. That way get() cannot return something in the check and then null in the call. In doInBackground I return null when the activity is gone. In onPostExecute I call showStories only when the activity is still there and the map is not null. The second check also covers a null result from loadStories, which probably cannot happen today but costs nothing to guard. A test should clear the reference before each step and confirm that nothing is thrown and showStories is never called.